The script-state type has been renamed to ClientScriptState, and its target fields are now useSecondary, secondaryFrame and primaryFrame. The opcode handlers here still use ScriptState and the old field names. They need to match so the project compiles and stays consistent.

Two opcode handlers here still use the old names. opGetMinutesFromTime pops an int and works out minutes from milliseconds. opOpenSpotAlt picks the secondary target when useSecondaryTarget is set, otherwise the primary, and passes that target's component and group to TargetOps.applyToTarget. Both handlers take ScriptState. The type is now ClientScriptState, and the fields are useSecondary, secondaryFrame and primaryFrame, so these references no longer resolve. The same rename is going through the other opcode handlers in the project.

This is a mechanical rename. Behaviour has to stay the same: the same choice between the two targets, the same stack arithmetic, and the same constant arguments. I am not adding an alias or a wrapper for the old names, because the other call sites are being moved to the new names directly. Some nearby comments still mention useSecondaryTarget, which probably deserves a look. No new test is needed; a compile plus the existing script tests should confirm the handlers behave as before.